The daily course screen works, but its code is hard to read because of misleading or meaningless local names. A Bundle is called `intent`, the Bluetooth connection status is called `code`, the parsed per-channel counts are called `realDate`, and the continuous-mode flag is called `b1`. One `putAll` call into the cached blue digits also carries a cast that adds noise. The same kind of tidy-up is going on across the other course screens. I want these names to say what the values are, with no change to how the screen behaves.

In the `rl_item` click branch of `DailyCourseFragment`, a `Bundle` is built under the name `intent`. It is filled with the course id, resource type, the 1-based tunnel number and position, the serialized course list, and optionally "bluNum per course". It is then passed to `putExtras` on a real `Intent` for `CourseCountActivity`. Having a Bundle named `intent` right next to an actual `Intent` invites mistakes, so I'll rename it `bundle`. The extra keys and values stay exactly as they are, because the receiving activity reads them by name.

In `refreshBlu`, the result of `getConnectStatus` is stored in `code` and compared with 2, which the comment explains means "device connected". Naming it `status` makes the check read correctly. The comparison itself stays `== 2`. In the auto-sync handler, `BlueDateUtil.parseHexData(mDate)` returns pairs whose first element is used as a 1-based channel index into the adapter data, so `realDate` is wrong. `channelCounts` describes what the loop actually consumes. The `isOpenContinuous` check becomes `continuous` in place of `b1`, and its negation and the date comparison beneath it stay the same.

The only change that isn't purely a name is the `as Map<out Long, Int>` cast on `courseAdapter.bluDigits` when it is copied into `CultivationCacheUtil.bluDigits`. The cast is probably redundant because the adapter's map already has a compatible type. Before I drop it, I need to confirm the declared type of `bluDigits` on the adapter and on the cache, so that `putAll` still compiles without an unchecked conversion. If the adapter's type turns out to be looser, the cast has to stay, or the declaration needs tightening. I don't want to hide a real type mismatch.

I could also extract the bundle construction into a helper or turn the magic status value 2 into a named constant. Both would widen a refactor that is meant to be behaviour-neutral, and the constant would need checking against whatever `getConnectStatus` defines elsewhere. I'll keep this to local renames and the cast, matching the renames being made in the sibling course activities. There I'm only touching parameter, lambda and local variable names, such as `submitCount`, `checkedId`, `cate`, `submitNum`/`personNum` and `maxNum`, along with the comments that describe them.

Verification is mostly about proving that nothing changed. The project has to compile, especially the `putAll` line. A test or a manual check should confirm that tapping a course row still delivers the same extras with the same keys to `CourseCountActivity`, including the 1-based "tunnelNo for course" and "mPosition". It should also confirm that the connected-status branch still writes to the device, and that auto-sync still skips channels outside the adapter's indices.